The view-binding classes look up their views through R.ViewIds, which is not the standard place the build puts view IDs. Some classes write R.ViewIds.x in full, and others import R.ViewIds and write ViewIds.x. This includes the ranking screen's binding, which finds its app bar, toolbar, own-rank row, filter views, recycler view and watermark. The bindings should use the standard R.id references so they compile against the normal generated resources. Each bind method should still find the same views in the same order and report the first missing one as it does today.

The bind method in ActivityRankingBinding runs inside a labelled block, missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. When it breaks, id still names the view that was missing. The constants all come from R.ViewIds: app_bar, btn_back, collapsing_toolbar, ivDownIcon, iv_own_photo, llRankFilter and so on, through to waterMarkView. The lookup logic is fine. The problem is only where the IDs come from, because the standard generated nested class for view IDs is R.id.

This is not limited to this file. ActivityNotificationsBinding and ActivityOrderDetailBinding import com.example.runfastpeisong.R.ViewIds and use the bare ViewIds.x. PathActivityNewBinding and ActivityScanGetOrderBinding use R.ViewIds.x like the ranking binding does. I want all of them pointing at R.id. It is probably true of bindings I haven't opened yet too, so I should search the project for every ViewIds reference, both qualified and imported, and not rely only on the files I already know about.

I have two options. One is to keep a ViewIds holder and alias it to R.id. The other is to rewrite the references. An alias would keep a second name for the same thing and invite new code to use it. Rewriting each reference to R.id.name is mechanical, and it matches how the rest of the Android tooling refers to IDs. In this file every reference is already qualified with R, so only the nested class name changes and no import needs editing. In the files that import R.ViewIds, the import has to go along with the rewrite, or it will be an unused import of a class that may no longer exist.

I need to keep the ordering and the field names exactly as they are. The comments at the top of the block say lookups run in field order and only the first missing view is reported. That behaviour depends on the sequence of assignments, so I am changing the right-hand side of each assignment and nothing else. Each R.id entry must have the same spelling as the current ViewIds entry, including the mixed-case ones: ivDownIcon, llRankFilter, tvRankFilter, waterMarkView. If one of those names is not in R.id as spelled, the build will fail, which is preferable to a silent mismatch. I should also check whether anything other than the bindings still uses ViewIds, such as activities calling findViewById with ViewIds constants, before I remove the holder, if it is ever removed at all.

Beyond that, there are the casts. Some of the other bindings carry comments warning that a widget class mismatch throws ClassCastException. That does not change here, because the declared types (CircleImageView, TagSingleSelectView, WaterMarkView and the rest) stay the same. The missing-view message is built from the value of id after the break, so as long as R.id holds the same resource IDs the reported name should not change. That is worth confirming by looking at how the message resolves the name.

A test should inflate or construct a root for activity_ranking with every child present and check that bind returns a binding whose fields are the matching views. It should then remove one view, for example llRankFilter, and check that the thrown NullPointerException names that ID. A third case should remove two views and check that the earlier one in field order is the one reported, which pins the ordering the comments promise. The same pattern should then be run for the other bindings I touch.